The rewarded ad on the main screen is declared as the internal `Ad` type and held in a field named `interstitialAd`. Its load and show calls go through unclear single-letter methods, and the load callbacks take an untyped object and an unclear error type. This makes the zodiac-ad flow hard to follow and easy to confuse with the real interstitial. The rewarded ad should be typed, named and handled through the public Mobile Ads rewarded API, with the same behaviour as today.

Today MainActivity loads an ad with `Ad.a(...)`, using the id string it reads into a local named `appOpenAdId`. The result comes back to AdLoadCallback, which extends `a1.a_2`, casts the object in `d` to `Ad` and stores it in `MainActivity.interstitialAd`. On failure, `b` clears that field. ContinueListener then attaches MainAdListener by writing `ad.c.e` and shows the ad with `ad.b(...)`. Yet the field's own comment says it is not assigned here. It is really the rewarded ad behind the zodiac button, while the interstitial lives in StartActivity. Both the name and the comment mislead.

I'll give the field the type `RewardedAd` and the name `rewardedAd`, rewrite its comment, and load it with `RewardedAd.load`. The callbacks should extend the public generic `AdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad(AdError)`, which removes the cast. Showing should go through `setFullScreenContentCallback` and `show`. I considered keeping the internal types and only renaming the field. That would leave the poking at `ad.c.e` in place, so I'll move the whole flow onto the public API. InterstitialLoadCallback and AppOpenAdManager use the same unclear base and error types, and MainAdListener uses the same unclear error type, so they move too.

Behaviour has to stay the same. The field is cleared on load failure, on dismiss, and on failure to show. Failure to show must still start ZodiacActivity with the same extras, and with no ad stored, ZodiacActivity opens directly. The tests should check that `rewardedAd` is set after loading and is null after the ad is used. They should also check that a failure to show opens the sign screen.